The network speed test misbehaves when something goes wrong. When the download request fails or comes back unsuccessful, the test's timeout keeps running even though a failure has already been reported. The response body is not released on the unsuccessful path, and the download stream stays open if reading throws. The speed samples are also a little off: the chunk read at the moment a one-second window closes is dropped from that window. The samples list can be read while another thread is still adding to it. Failures should end the test cleanly, and the reported speeds should be accurate.

Right now, when the request's onFailure fires, the view model logs the error and posts ValuePair(2, null), but it never calls stopTimeout(). The same is true for the branch where the response is unsuccessful or the body is null. That means the timeout is still armed after the observer has already been told the test failed. When it fires it probably reports a second outcome or does more work. Calling stopTimeout() before posting code 2 on both failure paths fixes this. It matches what finishTest() already does at the start of the success path.

On the unsuccessful-response path, body can be non-null, for example on a non-2xx status, and it is not closed today. That leaks the connection. I'll close it with body?.close() before returning. In the read loop, inputStream.close() only runs if the loop finishes normally. A read that throws partway through skips it. I'll wrap the loop in try/finally and close the stream in the finally block. I'm not adding a catch here. An exception should still go up the way it does now, and the only goal is that the stream gets closed. Whether the caller turns that exception into a code 2 result is something I still need to look at.

The sampling bug is small but real. When diff > 1000, the current code records totalLen without adding the len that was just read. It then resets the counter, so those bytes are lost from every window. Adding len before recording the sample fixes it. The window stays "just over one second", as the existing comment says, so the value is still close to bytes per second.

The read loop adds to speedList on the network thread. finishTest() reads max, min and average from it, and finishTest() can be reached from the timeout path as well as after the loop ends. A plain list being changed while another thread computes aggregates can throw ConcurrentModificationException or give inconsistent values. I'll synchronize on speedList both where a sample is added and where the entity fields are filled in finishTest(). The lock is held only briefly in both places, so there is little contention. I'm not swapping in a concurrent collection, because the aggregates should see one consistent snapshot.

For tests, a failing call should stop the timeout, so a later timeout produces no second result. An unsuccessful response should close its body and post code 2 once. A stream that throws mid-read should still end up closed. With a fake stream and a controlled clock, the recorded sample should include the chunk read at the window boundary. With no samples, the average should still come out as 0.